The rate dialog can crash when the user taps a rating or cancel and no callback listener is registered, for example when it is shown from a host that does not implement the callbacks. Tapping these buttons should still rate, send feedback or cancel, and then close, without crashing.

In CreateRateDialog, the rating handler calls rateUs() for high ratings or mailFeedback() for ratings below 4, then calls mCallbacks.onRateClick() and dismiss(). The cancel handler calls mCallbacks.onCancelClick() and then dismiss(). None of these calls checks mCallbacks. If it is null, because the host never set it or it was cleared when the dialog detached, the handler throws a NullPointerException before dismiss() runs. I still need to look at how mCallbacks gets assigned, probably in onAttach or through a setter. That would also show whether a null-check or making the host supply callbacks is the better fix.

Requiring an implementing host would break any caller that shows the dialog without a listener. So I'll guard each of the three call sites with a null check. The analytics events (when enabled), rateUs(), mailFeedback() and dismiss() run whether or not mCallbacks is set. A test should show the dialog with no callbacks and tap a high rating, a low rating and cancel. Each tap should close the dialog without an exception. With callbacks set, onRateClick and onCancelClick should still fire.